The candidate-unlock job test does not start where a company user starts. It hosts the recommend list in a bare test-only activity and builds the intent for the candidate screen by hand, guessing its extras. If the home tab stops showing recommendations, or a recommended row stops opening the candidate page or passes the wrong extras, the test still passes. The test should begin on the real main screen, switch to the home tab's recommend segment, and tap the recommended seeker's row. The candidate page should then open from whatever that tap actually starts, so the path users take is the one covered.

Today the candidate test seeds a company and a job, then builds a small `Host` activity. `Host` extends `BaseActivity`, uses the `resume_recommed_empty` layout and empties every lifecycle hook. The test adds a fresh `ResumeRecommedFragment` to it with `commitNow` under the tag "recommed" and waits until `find(recommend)` returns the seeker. It then constructs the `ResumeCandidateActivity` intent itself from `accountId`, `partjobId`, `recommendType` and `partJobTitle`, taken from the seeker and the fragment's `partJobId` and `partJobTitle`. The rest follows from that intent: the name "郑七" appears, `tvOk` becomes visible, and the membership gate offers "升级会员".

The weakness is the first half. The comment claims the app adds the fragment the same way and that a row opens `/resume/center/candidate`, but neither is exercised. The extras are my assumption about what the row's click handler sends through the router. If the adapter's click ever builds its route differently, or the home tab stops hosting this segment, nothing here notices. A hand-made host also skips whatever setup the main screen does before the fragment runs.

So I want the test to open `MainActivity`, tap `tv_segment_recommend`, and pull the fragment the main screen actually shows. The filter-list test probably already has helpers for building the main screen and fetching a segment's fragment. I'd reuse `CandidateFilterListJobTest.mainScreen()` and `segment(...)` rather than copy that setup, but I need to check they do what their names suggest. For the launch, I'd make the router resolve inside this app with `StartSupport.routerOnThisApp()` and let the real row start the activity. `StartSupport.nextStarted(ResumeCandidateActivity.class)` then hands me the intent the app produced. I feed that intent to `Robolectric.buildActivity`, so the later checks test whatever extras the row really sends. Keeping a hand-built intent next to a click would only repeat the guess.

The click needs care under Robolectric. A `RecyclerView` has no children until it is measured and laid out, and the seeker may not be the first row. I'd look up its index with `resumeAdapter.getDatas().indexOf(find(recommend))` and call `scrollToPosition` on it. Then I measure and lay out `rvRecommed` at 1080 by 2000 and take `findViewHolderForAdapterPosition(row).itemView`. That reads `rvRecommed` and `resumeAdapter` from the fragment directly, so I need to check both are reachable from the test's package. Calling `clearStarted()` just before the tap matters, because the main screen may launch things while it starts. Without it, `nextStarted` could return an earlier start.

With the host gone, `Host` disappears, along with the `Bundle` and `BaseActivity` imports and the `host.destroy()` at the end. `RecyclerView`, `StartSupport` and `MainActivity` come in. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before touching that import. The evaluation test below stays as it is, and so do the gate checks and `controller.destroy()` after the candidate page.

The test should then prove one chain: a recommended row on the main screen's home tab starts `ResumeCandidateActivity`, and the intent from that tap is enough to load the seeker's name. It should also show the unlock button and raise the "升级会员" gate for a company without membership. If the row's route or extras break, the page won't show "郑七" and the await fails, which is the regression this is meant to catch.